The API URL constants are named inconsistently: some are upper snake case, some carry prefixes like Activity_Order_ or CUSTOM_Order_, and probably some endpoints have more than one name. That makes it hard to see which endpoint a payment or order screen actually calls. Every caller, including the order-commit payment callback, should use one consistent set of names. Which endpoint each commit mode reaches must not change.

In this callback, the Alipay branch picks a URL from activity.getCommitMode(). Mode 1001 uses the activity-order Alipay constant, 1000 uses alipayPayUrl, and 1002 uses the custom-order one. Any other mode leaves url null, so the url != null guard starts no AlipayOrderTask. The WeChat branch makes the same three-way choice and passes data.orderId to sendPayRequest. Any other mode sends nothing. The callback logic is fine. The trouble is the names, which mix styles, so callers across the app refer to the same kinds of endpoint in different ways.

I'm moving every caller to one naming set and not keeping the old names as aliases. Aliases would leave two names per endpoint, and that is the confusion I want gone. Here 1001 maps to the subscription pay URLs, 1000 to the general Alipay and WeChat URLs, and 1002 to the DIY ones. The same renames apply in the crowd-fund commit callback, the crowd-fund and diamond order-detail screens, CartHelper, LoginManager, and the task submit and release screens. I still need to check that each new constant holds the same value as the name it replaces. That matters most where crowd-fund deposit and balance pay now share the subscription and general URLs. A test should pin down the URL each commit mode resolves to for both Alipay and WeChat. It should also confirm that an unknown mode still starts no payment.